The goods model's accessors have names that do not match what they hold. The goods id is read through `getLink`, the current price through `getScore`, the coupon value through `getTag`, the Tmall flag through `getSize`, and so on. The detail screen depends on these misleading names. That makes it easy to show the wrong value in the wrong place, and it hides where each field comes from in the feed. The model's fields should be named after the feed data they carry, and the detail screen should read each value by its real meaning.

Right now `GoodsDetail` takes the `GoodsItem` from the intent and stores `getLink()` as `goodsId`. It then fills its views from generically named accessors. `getDescription` feeds the title text, `getScore` the price, and `getSku` the struck-through original price. `getTag` feeds the coupon text, the "sheng" label and the length check that shrinks the coupon text to size 18. `getRemark` feeds the sales count, `getEndTime` the formatted time, `getMaterial` the second description, and `getSubtitle` the coupon condition. `getSize().equals("1")` picks icon_03 or icon_05. None of these names say what the value is. The parser test already expects `GoodsID` to come back as what is currently called `getLink`, and a missing `Price` to give a NaN from `getScore`.

I'm renaming the fields in `GoodsItem` to match the feed: goodsId, dTitle, price, orgPrice, quanPrice, salesNum, quanTime, introduce, quanCondition, isTmall. Every caller moves to the new names with the same meaning. I could keep the old getters as aliases, but then both sets of names would stay alive, so I'm replacing them outright. Behaviour in this activity stays the same. The same value lands in the same view, the coupon string still goes through the length-over-3 check, and `isTmall` is still compared with "1". These calls would still fail on a null string just as before.

`ListAdapter` has to move too. It uses the same old accessors, plus `getPriceTag`, which becomes `getPic`. `ImageEntry` is being renamed alongside, so its setters and getters in the tests change with it. Anything else that reads `GoodsItem` probably needs a look too. For tests, the parser test should show that `GoodsID` maps to `getGoodsId()`, that a missing price still gives NaN from `getPrice()`, and that a banner's `param` comes back from `getParam()`.